Rotating or flipping the bitmap signals the edit by storing a dedicated `ChangeMarker` object in a second state. That class exists only so each edit writes a distinct value. The same applies to `ResetMarker` in the reset action. The edit signal should keep firing on every rotate or flip without needing a special type just for that.

In `StateUpdateTask`, cases 12, 13 and 14 each build a transformed bitmap from `source` with a `Matrix`. Case 13 uses `postRotate(90.0f)`, and case 14 builds a flipped bitmap, though its `postRotate(0.0f)` rotates nothing. Each case writes the new bitmap back to `source`, then sets `target` to a new `ChangeMarker`. The marker carries no data. It only has to differ from the previous value so whatever observes `target` reacts after every edit. A plain new `Object` does that: it has identity equality, so each write is unequal to the last.

I could use an incrementing counter instead. That would force a read-modify-write and a numeric type on `target`, which is more than the signal needs. I'll apply the same change to case 22 of `StateResetAction`. Before relying on identity, I need to check two things. First, whether `ChangeMarker` or `ResetMarker` override `equals`. Second, whether any reader of these states casts to those types, because such casts would break once plain objects are stored.

A test should perform two consecutive rotations and pin down three things:
- `target` receives two non-equal values.
- `source` holds the rotated bitmap.
- For the 90-degree case, the width and height are swapped.